The biometric fragment class has an unreadable name, dkpYDfMuonpN8V6jZKF5SaZZeiF, that callbacks like CallbackDispatcher cast to and read a static flag from. Code that touches it is hard to follow and review. Every reference should use a clear name that says it is the biometric fragment.

Today handleAuthResult in CallbackDispatcher casts its stored target to androidx.biometric.dkpYDfMuonpN8V6jZKF5SaZZeiF and reads that class's static llgiipIdMui into biometricFlag before checking for a null ErrorInfo. The name tells a reader nothing. DispatchingCallback.accept and MultiCallback.onSuccess do the same cast and the same static read. I am renaming the class to BiometricFragment and updating every reference, so the cast target and the static owner change in each place. Local names like host, owner and target already read well, and the null and boolean checks that follow are untouched.

I am not renaming the members here, such as llgiipIdMui, v7RAgcddkaJTG3ib0q1M and qTdoy5EM0rXR8yCgN8DWmTtvDy. That keeps this change to the type name only. Every file that refers to the old name, including DispatchingCallback and MultiCallback and probably others, has to switch at the same time, or it will not compile. A build is the main check. A test that the null ErrorInfo path is still ignored would confirm nothing else moved.